The binding classes in the home package are named after the wrong things. The class called HabitBinding actually describes the seven-day sign-in strip inside the check-in dialog. The habit screen itself, with its title, two cards, avatar, list, summary and date, has no binding of its own. Several other bindings also carry names that do not match their layouts. Anyone reading the dialog or screen code is sent to the wrong layout. Each binding should be named for the layout it really wraps, and the habit screen should get a binding that exposes its views.

Today HabitBinding has a LinearLayout root and seven RadiusLinearLayout fields: tabLayout, goalLayout, weekLayout, dayLayout, moodLayout, noteLayout and reminderLayout. Its constructor takes those seven sections in the order tab, day, week, goal, mood, note, reminder. It then takes a tab line layout and eight pairs of RadiusTextView and TextView, none of which it keeps. CustomDialog builds it from the include_week view, passing ll_day_1 and the following day layouts in order. So this class is the sign-in week strip. The name "Habit" has nothing to do with it. The dialog's outer binding, currently ScoreItemBinding, holds it in a field named detailLayout.

The class body is correct, so the week-strip code stays as it is. Only its name is wrong. I move that content, unchanged, into its own class named for the sign-in week. CustomDialog and the dialog binding then point at that class, and the dialog binding gets a sign-dialog name too. The HabitBinding name is then free for the layout it should describe: the habit screen. I could leave HabitBinding alone and give the habit screen a new, unrelated name. But that keeps a misleading name in use for the week strip, which is what causes the confusion. I take the same approach with the other mismatched bindings and rename them to match their layouts: clock, wallpaper and sport-permission. Only the class names and constructor names change, not their fields.

The new HabitBinding uses a ConstraintLayout root, which getRoot should return. Its constructor takes the root, then titleView, topCard, bottomCard, avatarView, listView, titleLayout, summaryView, dateLayout and titleLayout1. It stores the root, title, both cards, avatar, list, summary and date. titleLayout and titleLayout1 are accepted but not stored. The dateLayout argument lands in a field called dateView, because what callers want is the date text. I note this in the constructor comment so nobody looks for a dateLayout field.

The main hazard is argument order. topCard and bottomCard are adjacent RadiusFrameLayout parameters, and summaryView and dateLayout are adjacent TextViews. Swapping either pair still compiles and silently gives the cards or texts the wrong labels. That is the same kind of trap the week strip has with its seven same-typed sections. I record both pairs in the constructor doc. The two TextView fields lack @NonNull while the other fields have it. The parameters are all @NonNull, so in practice they will hold non-null views.

Besides CustomDialog and the sign-dialog binding, every caller of the renamed classes probably needs updating. That covers whatever constructs the old detail, score-item and week-list bindings. Any code that used HabitBinding for the week strip must move to the new week class. Any code that wants the habit screen must now call the new constructor with views from the habit layout. I still need to check where each is inflated, because there are two classes that were both called DetailBinding, in different places. Both must be resolved to their new names without mixing them up.

A test should build HabitBinding with ten distinct views. It should check that each stored field holds the view passed in its position. In particular, topCard and bottomCard must not be swapped, summaryView must get the summary, and dateView must get the dateLayout argument. getRoot should return the root. For the week strip, a test should confirm that CustomDialog still maps ll_day_1 to tabLayout, ll_day_2 to dayLayout and so on, as it does today. It should also confirm that the dialog binding's detailLayout holds the week binding passed as content.